The image target for the challenge detail screen still refers to the activity through a misspelled placeholder alias, ChallengeBaseSetailActivityPlaceholder, instead of ChallengeBaseDetailActivity itself. It also looks up the challenge image view as a plain View and then casts it. It should refer to the real activity type and fetch the ImageView with the right type directly, so the code is easier to read and maintain.

Right now ChallengeBaseDetailImageTarget takes its activity typed as ChallengeBaseSetailActivityPlaceholder. That is only a typealias for ChallengeBaseDetailActivity, declared at the bottom of the activity's file. Why it exists is unclear. Its name carries a typo, and it hides which class is really meant. In onBitmapFailed and onBitmapLoaded, the target calls findViewById<View>(ViewIds.challengeImage) and casts the result to ImageView. I can fix the typo and drop the indirection by typing the constructor parameter as ChallengeBaseDetailActivity and deleting the alias.

Any other code that uses the alias still needs a look before I delete it. Since the alias only names the same type, no caller's behaviour changes. For the view lookup, findViewById<ImageView> gives the typed result directly, which makes the cast and the android.view.View import unnecessary. Behaviour stays the same: a successful load sets the bitmap on the challenge image, and a failure falls back to Picasso loading imageUrl into that view. Since nothing functional changes, a compile check plus a quick look at both load paths covers it.